The level-change popup now shows each level as a picture card instead of a text label, and its confirm button is labelled "完成" rather than "确定". LevelChangeTest still taps the text "B2" and "确定", so it no longer reflects the UI. The test should drive the new popup so the level-switch flow stays covered.

Right now the test opens the popup with `tap "LEVEL"`, asserts that the popup dump contains "B2", taps the text "B2", then taps "确定" and waits 3000. With the redesigned popup there is no "B2" text node to tap. Each card is an image whose src is /static/level/B2.png, and the confirm label reads "完成". I can't tap by text, so I'll search the popup dump for the numbered entry `[n]` that is directly followed by the image line for B2.png, take that index, and `tap` it.

Matching on the image src is more stable than relying on a card's position, which would break if the order changed. If the regex finds nothing, `!!` throws, so a missing B2 card still fails loudly, which covers what the old `contains("B2")` assertion checked. The later assertions stay the same: the server level, userLevel and the toast "已切换为 B2 级别".